The profile edit screen wires its three spinner LiveData observers to a callback class that no longer matches the app's current callback naming. The screen should compile against the present callback types while still filling spinners 0, 1 and 2 from their respective LiveData.

In EditProfileCallback, the viewModel's firstLiveData, secondLiveData and thirdLiveData are each observed on the viewLifecycleOwner with a FunctionObserver tagged 22. That observer wraps a SpinnerDataCallback built from the binding, myProfile and an index of 0, 1 or 2. Callbacks elsewhere are being consolidated: FunctionObserver now takes kind and function as primary-constructor properties, and several imports now alias app.callbacks.FunctionObserver. The spinner-filling callback probably lives under a different name in that scheme now, so I point this file at SpinnerFillAction and keep the same arguments and order.

Only the class name changes here. The kind 22, the indices and the lifecycle owner all stay as they are. FunctionObserver ignores kind in onChanged and bases equality on the wrapped function, so behaviour should not shift. I still need to check that SpinnerFillAction takes (binding, profile, Int) and is a Function1 of the LiveData's type. A test should confirm that each LiveData fills only its own spinner index.